The step-fetching loop no longer compiles against the shared app and callback APIs. The application accessor it uses, FastingApp.getApp(), and the untyped ResultCallback2 with its onResult override do not match what the rest of the project now uses. Step fetching should build and behave as before, consistent with the other view models and callbacks.

StepLoopFetcher gets the application context through FastingApp.getApp() in three places: twice in the startup path, around ProviderHolder.instance and isAvailable, and once again before loading step records. It passes an anonymous ResultCallback2, without a type argument, to loadStepRecords and overrides onResult(SearchState?). Other code, such as RecordSaveCallback, StepHistoryViewModel and SportSearchViewModel, is moving to FastingApp.getInstance() or FastingApp.instance and to a generic ResultCallback2<T> whose success method is onSuccess. That leaves this file out of step with the shared API.

I will switch each getApp() call to getInstance() and leave the provider and availability logic unchanged. The callback becomes ResultCallback2<Any?> and its result override is renamed to onSuccess, still taking SearchState?. The body stays the same: it reads searchState?.foods and branches on an empty list. It is worth checking that loadStepRecords accepts ResultCallback2<Any?> and that an onSuccess(SearchState?) override is valid for that type parameter. If not, the argument should probably be SearchState? to match StepHistoryViewModel. A test should confirm that the fetch runs and that the success path still handles both empty and non-empty food lists.